The BER/DER encoders and parsers use local names that say nothing about what they hold. Examples are `algoutil` for the algorithm-identifier writer, `by2`/`by5`, and `p1`/`v1`. This makes the ASN.1 structure hard to follow and review. The names should describe their role, and the encoded output must not change at all.

In `EcPublicKeyEncoder.encodeTo`, the writer called `algoutil` builds the algorithm SEQUENCE. That SEQUENCE holds the EC public key OID "1.2.840.10045.2.1" followed by `curveName`. The writer is then appended into `keyData` before the BIT STRING (tag 3). The name `algoutil` suggests a helper class, not a buffer holding the AlgorithmIdentifier, so I'm renaming it to `algorithm`. A rename is enough here. Restructuring the encoder or pulling out a shared algorithm-sequence helper would mix behaviour risk into a cleanup, even though EcKeyInfoEncoder builds the same sequence.

The same treatment applies elsewhere. In EcKeyInfoEncoder, by2/by3/by4/by5 become algorithmWriter, keyWriter, publicKeyWriter and infoWriter. In ContentInfoParser, p1/p2/v1 become source, writer, contents, buffer, offset and headerSize, and the comments that mention the old names change with them. Every call order, tag and OID stays identical, so the encoded bytes cannot differ. Existing encode/decode tests should still pass unchanged. A byte-for-byte comparison of an encoded EC public key before and after would pin that down.